Every Robolectric test class in the app and the voice UI library repeats the same setup. Each one has the runner annotation, a companion that starts and stops the stub backend once per class, and per-test start and stop of the app under test. Across the test suite this adds about thirty lines of boilerplate per class. It also leaves room for the copies to drift apart, as they already differ in placement and in expression-body style. I want one shared base that test classes extend, so each test file holds only its tests and real fixtures.

Right now SplashActivityTest, like its siblings, declares @RunWith(RobolectricTestRunner::class). A companion object holds a lateinit BackendServer, started in a @BeforeClass through AppUnderTest.startBackend() and stopped in @AfterClass through AppUnderTest.stopBackend. Each test is wrapped by @Before calling AppUnderTest.started(backend) and @After calling AppUnderTest.stop(). The pattern is identical in every file. Only the companion's position and the brace style of tearDown and stopBackend vary. I'll put it once in an open AppTest class in lib_common, next to AppUnderTest, and make test classes extend it. That is simpler than a JUnit rule, which would still need per-class declarations plus a class rule in each companion.

The catch is that tests reference `backend` directly, for example backend.member(...) and backend.users(), so AppTest has to expose it to subclasses under that name. JUnit's static lifecycle comes into play: @BeforeClass must be static and lives in the base's own companion. That probably means the backend is shared per JVM or reset per subclass, and I need to check it is still stopped and restarted per class, as before. Companions that hold other constants, like LIVE_ID, stay in place. Each converted test should still pass unchanged. That proves the base wires the runner, the backend and the per-test start and stop the same way the copies did.